ClassCheckCallback, in the recite UI, implements a callback interface imported as support.ReciteCallback, and its completion method has the unclear name ʻ(). It should implement the shared app.recite.helper.ResultListener contract, with a readable onFinished() method, so the recite class check connects to the right listener and reads clearly.

ClassCheckCallback holds the fragment, the ReciteDBInfo and the BaseDictActivity, and it declares two native overrides. One is onResult(boolean, String). The other is a no-argument method named ʻ(), whose meaning is unclear. It implements ReciteCallback from the support package. The same cleanup is going on across the project. The OCR word callbacks are moving to meltavio.WordCallback with onWord, the export callbacks to PrintDocumentHelper.ResultCallback, and FailureListener to OnFailureListener. This class should follow that pattern by implementing app.recite.helper.ResultListener.

I change only the import, the implements clause and the ʻ() name. The fields, the constructor and the native onResult stay as they are. The @Override annotations will catch any mismatch, so ResultListener must declare onResult(boolean, String) and onFinished(). That interface still needs a look. Renaming a native method may change the symbol the native side binds to, so the native registration probably needs checking too. Any caller that invokes ʻ() on this callback also needs updating. A test should confirm the class compiles against ResultListener and that both methods are still dispatched.